The live room activity still refers to PermissionChecker's old callback interface (PermissionCallbacks) and its old result entry point (onRequestPermissionsResult). Now that PermissionChecker has readable, consistent names, this activity should use them, so it compiles and keeps getting its permission results.

BaseSubLiveActivity implements PermissionChecker.PermissionCallbacks. Its onRequestPermissionsResult calls super and then passes the result on through PermissionChecker.onRequestPermissionsResult. PermissionChecker now declares a PermissionCallback interface, with onPermissionsGranted and onPermissionsDenied taking a request code and a list. It also has a varargs handleResult that splits the result into granted and denied and tells each receiver that is a callback. BasePermissionsActivity and CommonHintDialog already use the new names, so this class is probably one of the places left behind. I only switch the implemented interface and the forwarding call. The call still receives this as its receiver, so the flow stays as it was.

Two things I still need to check. First, that the class's own onPermissionsGranted and onPermissionsDenied overrides match the new signatures. Second, whether BaseLiveActivity already comes from BasePermissionsActivity. If it does, the super call plus this forwarding may deliver every result twice. A test should request a permission, then confirm the granted and denied callbacks each fire exactly once with the right request code and lists.